The screen tests reach the rosto quadros of the running client through a helper that takes the anexo model class and the quadro class. Every test file names RostoModel just to read its quadros, and the lookup is tied to the live client's current declaration. I want a plainer way for tests to say "this quadro of the rosto of this declaration", so these tests read more simply.

Today Quadro6And7ScreenTest gets its model with quadro(RostoModel.class, Quadro6.class) from RunningClient. That helper both picks the running declaration and finds the anexo by its model class. So every caller has to import RostoModel. Nothing in these calls ever asks for an anexo other than the rosto. I would split the two concerns. RunningClient gives out the current declaration, and a shared test-declarations helper reads a rosto quadro from any declaration passed in. That same rosto lookup can then serve tests that build declarations without the UI. I am choosing this over keeping a narrower quadro overload on RunningClient.

This file only needs its imports and the one model lookup changed. The RostoModel import goes away. The same swap has to happen in Screens.setTipoPredio, AddRemoveAnexoTest and the other quadro screen tests. Once all callers have moved, the old quadro helper can probably be dropped, though other callers still need a look first. The test itself is unchanged: typing dates and counts into the Quadro 6 panel must still show up on the same Quadro6 instance the panel is bound to. That also checks that the new lookup returns the live object and not a copy.